The card registration binding does not follow the data binding contract that the project's other binding classes use. It calls an opaque `M0()` in its constructor. It pulls `LocalizedTextBindings` from a global `TranslationManager.get()` instead of from the binding component it was constructed with. It imports `Intrinsics` from an unclear `up` package. It also lacks the standard overrides for variable assignment and field change callbacks. Localized labels, hints, placeholders and the toolbar title should resolve through the injected component, like the rest of the screens being brought in line. The class should compile against the real Kotlin runtime and the data binding base class.

Today the constructor of `CardRegisterBinding` calls `M0()` right after casting its views out of the bindings array. It is unclear what that does. In the rebind path, when dirty bit 2 is set (only `invalidateAll` sets it), each localized string is applied by calling `TranslationManager.get()` again for the submit button, the card name, expire date and card number fields, the two security info texts and the toolbar title. The two placeholder texts are set by taking that bindings object, null-checking it with `getClass()`, checking the layout with `Intrinsics.checkNotNullParameter`, and then calling `localizedTextUseCase.localize` on the matching hint key.

The core problem is where the `LocalizedTextBindings` instance comes from. A static accessor bypasses the `DataBindingComponent` passed to the binding. That component is how data binding supplies instance binding adapters. A test or a different component cannot swap in its own instance, and the class does not match its siblings. The order detail, checkout and new address bindings are being moved to `ensureBindingComponentIsNotNull(LocalizedTextBindings.class)` in the constructor and to the component for adapters. I want this class consistent with them. So `M0()` becomes that ensure call, and every `TranslationManager.get()` becomes `mBindingComponent.localizedTextBindings()`. The ensure call fails fast at construction if no component was supplied. Without it, the first failure would be a NullPointerException deep inside the first rebind.

I also considered caching `localizedTextBindings()` once at the top of the bit-2 block and reusing it for every call. That would be tidier. But it departs from the per-call shape the other bindings use, and the existing code already keeps two locals for the placeholder cases. I will keep the per-call form and only change the source of the instance. The comment about `getClass()` throwing a NullPointerException has to change as well, so it names `mBindingComponent.localizedTextBindings()` returning null rather than the old accessor. The keys themselves stay exactly as they are.

`Intrinsics` should come from `kotlin.jvm.internal`, not the `up` package, matching the checkout and order detail files. Because the class extends a `ViewDataBinding`-derived base and has no variables, I have to supply `setVariable` returning false for any id. I also have to supply `onFieldChange` returning false, since nothing is observed. Without these the class probably does not satisfy the abstract base. The existing `invalidateAll`, which sets `dirtyFlags` to 2 and calls `requestRebind`, stays untouched.

As for edge cases, bit 2 is still the only trigger for applying the strings, so behaviour on non-invalidate rebinds does not change. The generated component interface has to expose `localizedTextBindings()`, and every place that inflates this layout has to pass a component that provides it. I still need to check those call sites and the component implementation. Otherwise construction will now throw where it used to succeed. The other binding classes in this migration carry the same `M0()` and static-access patterns and are being updated alongside.

A test should build the binding with a fake component whose `LocalizedTextBindings` records calls and has a stub use case. After `invalidateAll` and `executePendingBindings`, it should assert that each view received the expected key. That covers the two `setPlaceholderText` values from the hint keys and the toolbar title. It should also assert that constructing without a component fails immediately, and that `setVariable` returns false for an arbitrary id.